The null-dropping filter applied to media results has no unit test. If it stopped removing nulls, or began dropping or reordering real entries, callers would get bad lists and nothing would catch it. Add coverage for that filter to the existing media reader tests.

The `rankComparatorAndOrderings` test in `MediaReadersTest` checks that `Format` objects sort by rank. It also checks that `NaturalOrder.INSTANCE.reverse()` sorts integers descending and that reversing twice returns the same instance. `NullFilter.INSTANCE` sits alongside these small singleton helpers but nothing exercises it. It is cheapest to extend this test rather than add another class, and to rename it `rankComparatorOrderingsAndNullFilter` so the name still says what it covers.

I build one `Result` with the constructor arguments (null, null, 1.0, 2, 3). The field values don't matter here; the object only needs to be a non-null element. I feed `NullFilter.INSTANCE.apply` a list with nulls at the start and in the middle, plus the same instance twice. The test then asserts the output equals a list holding that instance twice. This pins down two things: every null is removed, and duplicates are kept rather than deduplicated.